The checkout-based screens, this slider course screen among them, should show short messages the app sends them as toasts and reliably close the please-wait dialog. When the server refuses the session, they should sign the user out the way CheckoutActivity does.

This screen extends CheckoutActivity, but it has no showMessage, hideProgress or signOut of its own. How messages, the progress dialog and a refused session are handled here probably depends entirely on the parent. The same gap exists in the sibling checkout screens, such as the sign-up, store, teacher-details and QR scanner screens, so I am giving them all identical overrides rather than special-casing one. In this file that also means importing Toast.

showMessage shows a short toast. hideProgress dismisses progressDialog only when it is non-null and showing, so a repeated call or one made before the dialog exists is harmless. signOut delegates to the parent's hideProgress. I still need to confirm that the parent's hideProgress really performs the sign-out, because nothing else in signOut does. Tests should check that a message produces a toast, that hideProgress works with no dialog or a dismissed one, and that a refused session actually leaves the user signed out.